The revive procedure for the thylacine wraps every new ItemStack it creates for the THYLACINE_REVIVAL item in an explicit ItemLike cast, and imports ItemLike only for that. The casts add noise to an already dense file, make the repeated hand-replacement blocks harder to read, and differ from how the rest of the codebase is being tidied. Sibling procedures, such as the chickensaur one, are getting the same cleanup. I want the file free of these needless casts and the unused import, with revive behaviour exactly as it is today.

Right now ThylacineReviveProcedure has several near-identical branches. After removing one of the held item from a player's inventory, each branch checks whether a LivingEntity's main hand (m_21205_) no longer holds THYLACINE_REVIVAL. If it does not, the branch builds a new ItemStack from AncientRevivalRebootModItems.THYLACINE_REVIVAL.get(), sets its count to 1 with m_41764_, puts it in the main hand with m_21008_, and for a Player also marks the inventory as changed. Every one of those ItemStack constructions casts the registry value to ItemLike, which is the only reason the file imports net.minecraft.world.level.ItemLike.

The cast does nothing useful. THYLACINE_REVIVAL.get() probably already returns an Item. Item implements ItemLike, so the single-argument ItemStack constructor accepts it directly. The explicit cast is an upcast the compiler would do on its own. It only makes the lines longer and suggests a type mismatch that does not exist. The same pattern shows up in the chickensaur procedure, where SoundEvent casts through Object and an (int) (1) count are being cleaned up alongside. So I am treating this as one consistent tidy-up across the revive procedures rather than a one-off.

The approach is the plain one: drop the cast at each construction site and remove the ItemLike import. I considered keeping the import in case other code in the file relies on it, but an import with no users is just a warning. Before deleting it I still need to search the whole file for any other ItemLike reference, because missing one would break the build. I also considered pulling the repeated main-hand replacement into a shared helper, since the branches are copies of each other. That would change the structure of the procedure and widen the review. It is not what this cleanup is for, so I am leaving the branch layout and the existing comments, including the ones about non-player entities and larger held stacks, exactly where they are.

For edge cases, the main thing to confirm is that overload resolution does not change. ItemStack probably has constructors taking an ItemLike with and without a count. With one argument of type Item, only the ItemLike overload applies, so the chosen constructor should stay the same. If THYLACINE_REVIVAL's supplier were typed as something other than an Item subtype, removing the cast would fail to compile instead of changing behaviour silently, so the compiler catches that case. Runtime semantics stay the same: the new stack is still set to a count of 1, it still lands in MAIN_HAND, and only players still get the inventory change flag.

Nothing else in this file needs to move. The m_36022_ removal calls in these branches already pass a plain 1, so they need no adjustment. The other revive procedures are being handled in their own files. Any that still carry the same casts can be checked separately, but they do not block this one.

A test should show that behaviour is unchanged. When a player uses a THYLACINE_REVIVAL stack of one, the main hand should end up holding exactly one THYLACINE_REVIVAL. When the held stack is larger, the main hand should keep the remainder and not be overwritten. A non-player LivingEntity should still have its main hand replaced without any inventory-changed handling. Beyond that, a clean compile of the file with no ItemLike import and no unused-import warning is the real check.